The ocean guard's model class is called `Modelcustom_model`, which says nothing about what it draws. The project wants readable names, so the class should be named after the ocean guard. The renderer tests should keep passing with the new name.

`OceanguardRenderer` holds a nested `Modelcustom_model` that builds the ocean guard from Arms, Legs, body and bone on a 32 by 32 texture. The renderer registration instantiates it by that name. In `RenderersTest`, two places construct it directly. One counts the boxes drawn from the roots, expecting 7. The other checks that `func_225597_a_` swings Legs and Arms with the walk. The class name gives no hint of which mob it models. Its sibling in the same test is `KingGuardRenderer.Modelking_guardian`, which does.

I'm renaming the class and its constructor to `Modelocean_guard`. I'm keeping the existing `Model` prefix pattern rather than inventing a new naming style. Every reference has to follow: the `MobRenderer` factory and both test sites. The tests' assertions stay as they are, since the geometry and animation don't change. They now pin down that the renamed class still draws 7 boxes and keeps its leg and arm swing. Other references to the old name elsewhere probably don't exist, but a project-wide search is still worth doing.